The checkbox listener for the task start date uses meaningless parameter and field-assignment names like compoundbutton, flag, textview, task1, date and formfieldtaskdate. That makes the enable/disable logic harder to read and review. It should read like the sibling task-date listeners, with descriptive names and unchanged behaviour.

Right now onCheckedChanged in FormViewFactory$35 takes (compoundbutton, flag) and branches on flag. It enables textView with it, and when checked it keeps the task's existing start date or falls back to the startDate captured at construction. The constructor assigns fields from parameters named textview, task1, date and formfieldtaskdate, and that hides which value goes where. Nothing is functionally wrong. The cost is readability, and the neighbouring listeners ($33, $34, $36, $39, $40, $41) are getting the same treatment. So I'm renaming to the Android-standard buttonView and isChecked, and giving constructor parameters the same names as the fields they fill, assigned through this.

I'm choosing matching names plus this. over fresh prefixed or suffixed names because it mirrors the field list exactly and rules out mismatched assignments. The local task1 in the handler stays as it is, since only the signature and constructor are in scope. Behaviour must not change. A test should check that toggling enables or disables textView and that re-checking keeps an existing start date or else uses the default.